The Robolectric tests for the coursebook practice screens (the interview, the sentence practice, the review quiz and probably others that MDLStageChooseActivity.openPractice2 starts) each carry their own copy of the same setup. That copy asks the backend for a chat context, builds the launch Intent, finds the record button, digs the recorder's output file out by reflection and idles the main looper until a condition holds. The copies differ only in the activity type and the screen class. Any fix to one has to be made in every file. The shared test setup should live in one place, and each practice test should keep only what is specific to it.

Right now the interview character test defines five private helpers. chatContext fetches a chat context id from the local BackendServer with the activity type hard-coded to INTERVIEW. open signs in, builds an Intent with the cover, content id, level, chat context and "interview" extras, pauses the Choreographer and builds the activity. record walks the view tree looking for a RecordButton. recordedFile reflects down recordController, then voiceRecorder, then outputFile on InterviewCharacterViewModel. awaitTicking idles the main looper 200 ms per step inside Backend.await. The sentence practice and review quiz tests have the same bodies. Only the activity type, the "activity-type" extra, the screen class and the view model type change.

So the duplication is the whole problem. I want one test-side object in com.jallelin.activity, which I'll call Practice, that owns these helpers. Its open takes the screen class, the Intent's "activity-type" string and the laura activity type separately, because they differ: "interview" and INTERVIEW for the Intent and the query. It returns the ActivityController rather than the activity. A caller that needs the lifecycle later, such as pausing or destroying, can still get it, and here I just call get() on it. recordedFile takes Any, because each practice's view model is a different class. The field lookup walks superclasses anyway, so a common base such as VoiceChatViewModel probably holds recordController. It's worth checking that each view model really reaches that field. awaitTicking gets a step that defaults to 200 ms, so existing callers keep their behaviour.

I thought about an abstract base test class instead. But these tests already have their own @Before/@After with a server field, and an object with plain functions is easier to import piecemeal. I'll import awaitTicking, record and recordedFile directly so the test bodies stay unchanged. The Intent now uses screen.name instead of a literal class name string, which removes a place where a typo could have gone unnoticed.

In this file I drop the Intent, Looper, RecordButton, ShadowChoreographer, UserSession, File, URL, HttpURLConnection and Duration imports, since nothing here uses them any more. I keep RuntimeEnvironment and shadowOf, which the rest of the test still uses for the application and the media player shadow. The sentence practice and review quiz tests get the same treatment. The review quiz test keeps Looper and View because it uses them elsewhere.

No new test is needed. The existing tests, such as aPickedCharacterAnswersAQuestion, are the check. They must still open the screen with a valid chat context, find the record button, write into the recorder's file and see the answer arrive, with behaviour identical to before.